The click listeners that work on the question-paper activity cache `this.activity` in a local variable (`act` in ClearAnswersListener, a shadowing `activity` in SubmitClickListener) and then mix that alias with direct `this.activity` access. The code should read consistently, using one clear reference to the activity, with no change in behavior.

In the clear-answers handler I reset `DecimalInput.buffer` and then unselect all five options by calling `checkOption` with false, false. The radio buttons come from a local `act`, while the answer texts and the method call come from `this.activity`. Both point to the same object, so the alias does nothing except make each call harder to read, since a reader has to check that `act` and `this.activity` are the same. The same pattern shows up in the submit listener's `onClick`, where a local named `activity` shadows the field. That shadowing is worse because it hides which one the dialog builder gets.

The plan is to drop the locals and use `this.activity` everywhere in the clear handler. In the submit handler, the plain `activity` will then resolve to the field. I am not tightening the code the other way, with the alias used everywhere, because the rest of the method already uses `this.activity`. The field is assigned once, so nothing changes between reads, and behavior stays identical. Other listeners probably follow the same pattern and need a look. A test would check that clearing leaves all five options unselected, empties `integerAnswerText`, and saves an empty answer for the current question.